In the discover filter popup, the secondary category list and the highlighted primary category can go stale. This happens when no primary category is preselected, and again after the user resets the filters. The popup should always show the secondary titles and the primary highlight that match its current selection.

When the popup restores state from selectedPrimaryAid, the fallback branch runs when categoryAllBeanList is null or the aid is empty. That branch sets selectedPrimaryIndex and selectedSecondaryIndex to 0, but it never rebuilds the secondary titles. The panel may then keep titles from an earlier category. The primary adapter is also not told about the restored index in this method, so its highlight can stay on an old position. The reset handler has the same gap: it zeroes the indices and updates the adapters, but it never refreshes the secondary titles for index 0.

I will call updateSecondaryTitles(0) in both the fallback branch and the reset path. After the restore logic, in both branches, I will push selectedPrimaryIndex into primaryAdapter and notify it. I guard that call against a null primaryAdapter, because this code may run before the views are bound. The search branch probably updates the titles already, so I am not touching it. A test should open the popup with an empty aid after another category was chosen, then press reset, and check that the primary highlight is index 0 and the secondary titles belong to that first category.